The player activity code is full of casts that do nothing: the recycler view is cast to RecyclerView each time its adapter is fetched or its layout manager is set, the adapter's item is cast to AudioItem, and the playlist is cast to Object before being compared with the service's playlist. The noise makes the code harder to read and hides the real types, and the sibling radio activities carry the same clutter. The same calls should read without these casts, and the player should behave exactly as it does now.

Right now the activity stores the view from findViewById(R.id.recycler) in the recyclerView field, casting it to RecyclerView at that point. Later, five places that need the adapter write ((RecyclerView)recyclerView).getAdapter(): the previous and next handlers, the branch that returns true after a refresh, the switch that ends in notifyDataSetChanged, and the background task that reaches through activity.recyclerView. The setup code also calls setLayoutManager through the same cast. Since recyclerView.setHasFixedSize(true) is already called directly on the next line, the field is probably typed as RecyclerView, which makes all of these casts no-ops. I still need to confirm the declared type before dropping them, because if it were typed as View they would not compile without the cast.

In the method that starts a track at an index, the adapter is already cast to PlaylistAdapter, and its getItem(index) result is then cast to AudioItem inside a null check. If PlaylistAdapter.getItem returns AudioItem, and the sibling activities that assign the result straight to an AudioItem variable suggest it does, that cast adds nothing. Here the value is only tested against null anyway, so the static type matters even less.

The cast I have to be careful with is oldPlaylist.matches((Object) playlist). Casting an argument to Object can be deliberate, because it forces a matches(Object) overload over a more specific one such as matches(Playlist). If Playlist declares only one matches method, or if any overloads compare in the same way, the cast is dead and removing it changes nothing. If a narrower overload exists with different semantics, removing the cast silently changes which lists count as the same. I need to check Playlist's declarations before touching this line. Separately, this check compares against the field playlist while the fallback uses newPlaylist. That is existing behaviour, and I am leaving it alone because this change is only about casts.

The same clean-up belongs in the sibling activities so they stay consistent. There it covers getParcelable results assigned to AudioItem fields, getItem results, and the matches((Object) ...) comparisons. getParcelable is generic in its return type, so it infers AudioItem from the assignment target without a cast. I am not introducing new helpers, local variables or any restructuring. Removing casts in place keeps the change small and easy to review and keeps the control flow identical.

The main thing to verify is that everything compiles with no new unchecked warnings and that the matches overload resolution stays the same. A test should pin down that selecting a track still starts playback with the adapter's item, that next and previous still advance the playlist and refresh the list, and that syncing with the service still returns early when the service holds a different playlist. If it is practical, a unit test should call Playlist.matches with a Playlist argument to confirm it gives the same answer as the Object-typed call.